The native home screen activity still types its window-styling predicates and its null checks with the project's own one-argument function type and null-check helper. The surrounding code now uses the standard Kotlin runtime types for callbacks, Unit and null checks. Keeping two parallel sets of types means a callback built as one cannot be handed to code expecting the other, and the activity falls out of step with its collaborators. The activity should use the standard Kotlin types throughout, with its visible behaviour and its null-check messages left unchanged.

In onCreate the activity builds two MapperFunction(5) predicates and holds each as a ClientConfig. The first goes into a DecorStyle with zero flags and the second into one with DecorConstants.flagOn and flagOff. It then invokes each predicate on the decor view's Resources and casts the result to Boolean. Along the way it calls NullChecks.checkNotNullExpressionValue on the decor view, on each Resources lookup and on both getWindow() results, the second of them between updateDecorStyle and onWindowCreated, before it inflates activity_home.

The trouble is that ClientConfig and NullChecks duplicate kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Callback classes such as ErrorTask and CallbackAdapter now extend Lambda and implement Function1, and they return Unit.INSTANCE. MapperFunction is probably moving the same way, and then holding it as a ClientConfig stops compiling. DecorStyle's constructor probably has to accept a Function1 as well. That still needs a look, along with any other place that passes these predicates around.

I could keep ClientConfig and make it extend Function1, or wrap one type in the other. But that leaves two names for one concept and an extra layer in every call, which is what the rest of the codebase is removing. Switching the imports and declared types directly is smaller and consistent. The local names clientConfig and clientConfig2 are only variable names, so I leave them.

Some details must hold after the switch. The message strings "getDecorView(...)", "getResources(...)" and "getWindow(...)" stay exactly the same. The Boolean cast on invoke's result is unchanged. I still need to confirm that Intrinsics.checkNotNullExpressionValue throws the same kind of exception on null as NullChecks did, in case anything catches it. The order stays as it is: styling and window setup run before setContentView.

A test should check three things. Both predicates are invoked with the decor view's resources. updateDecorStyle receives both styles, the window, the view and the two Boolean results, followed by onWindowCreated. The home layout is inflated afterwards. A compile of the whole module will also catch any caller still expecting the old types.